On the favourite-merchants screen, pull-to-refresh and load-more spinners can stay spinning forever. This happens when a request fails or the reply can't be parsed. A failed load-more also skips that page, so the next pull jumps past it. When the list is emptied before reloading, the ListView isn't told, so it can show stale rows or throw the "adapter changed without notification" error. If removing a favourite fails on the network, the loading dialog never goes away. The screen should always end its pull state, retry the same page after a failed load-more, and keep the list and view in step.

Right now `onResume`, `onHeaderRefresh` and the success path of the cancel-favourite request all call `list_merchant.clear()` and then start a new fetch, but the adapter is never notified. Until the reply arrives, the ListView still believes it has the old rows, which can crash on a layout pass or show stale items. The header-refresh and footer-load finish calls live only inside the `else` branch that runs when the adapter already exists and the status is "1". A JSON exception skips them, and so does `onFailure`, so `isRefresh` or `isLoadMore` stay set and the spinner never stops.

I'll pull the two finish blocks into one private helper, `finishPull`. I'll call it after the try/catch in `onSuccess`, so every outcome of a completed request ends the pull, and also from `onFailure`. Calling it from one place beats copying the blocks into each branch, and the sibling favourites and evaluation screens get the same helper, so they all behave alike. In `onFailure`, when `isLoadMore` is set, I'll decrement `pageNo` before `finishPull` clears the flag. The footer handler probably increments `pageNo` before fetching, so without this a timeout would permanently skip that page. The order matters: the decrement has to read `isLoadMore` before the helper resets it.

After each clear in `onResume` and `onHeaderRefresh`, I'll call `notifyDataSetChanged`, guarded by an adapter null check. On the first resume the adapter doesn't exist yet, because it is built when the first reply arrives. In the cancel-favourite success path the adapter must already exist, since the user removed an item from the displayed list, so an unguarded call is fine there. That request currently has no `onFailure` at all, so its loading dialog never closes on a network error. I'll add one that shows the same timeout toast and dismisses the dialog.

Tests should cover these cases. A load-more that fails should end the footer state and request the same page number next time. A header refresh should clear the list and notify the adapter before any reply. A reply with malformed JSON should still end the pull and close the dialog. A failed cancel-favourite should close its dialog.